The field that caches the passwords DAO in the database implementation is called `_passwordRepository`, though it holds a `PasswordsDao` and not a repository. The name misleads anyone reading the code. It should be named after what it holds, with no change in behaviour.

Today `passwordDao()` in `AppRoomDatabase_Impl` lazily creates a `PasswordDao` with double-checked locking. It stores the instance in the volatile field `_passwordRepository` and returns it. The sibling field for types is already `_typesDao`, so the password one is the odd name out. Calling it a repository blurs the line with the real repository layer that sits on top of the DAOs. The fix is a pure rename to `_passwordsDao`, matching both its type and the `_typesDao` pattern. The null checks, the `synchronized (this)` block, the `volatile` modifier and the return stay as they are. Only the identifier changes.

The field is private, so every use of it is inside `passwordDao()`, and all of them must be renamed together. I leave the public method name `passwordDao()` alone because callers depend on it. The component wiring is being renamed in the same spirit, with `appDatabaseRepo()` becoming `passwordsDao()` and the old `passwordsDao()` becoming `typesDao()`. Any tests should simply confirm that `passwordDao()` still returns the same instance on repeated calls.